The license usage discovery records reservation data under the wrong keys. Each reservation's primary key and its logged state come from the feature array at the same index, not from the reservation itself. Reservation rows should be keyed by the reservation's own key, and its own state logged.

Inside the loop over reservationInfo, primaryKey is built as ipAddress plus featureInfo[j].getKey(). The state debug line likewise reads featureInfo[j].getState(). The featureRequired value itself comes from reservationInfo[j].getRequired(). So the required count gets filed against whichever feature happens to sit at index j. The two arrays are indexed independently. If reservationInfo is longer than featureInfo, this probably throws ArrayIndexOutOfBoundsException. If featureInfo is null while reservations exist, it probably throws a NullPointerException.

The fix is to read the key and the state from reservationInfo[j], the element the loop already walks. Matching entries across the two arrays by key might look like another option, but it is not needed here: each reservation carries its own key and state. I should check that the reservation type has getKey and getState. A test should feed feature and reservation arrays of different lengths and orders. It should assert that each featureRequired value in vmware_disc_lic_usage lands under ipAddress plus that reservation's key.